The stub XML utilities class has small code-quality problems that static analysis flags and that make it harder to read. Boolean checks are written as comparisons to `false` rather than plain negation. A local variable named `isCProject` holds the result of `ProjectUtils.isCppProject`, so its name says the opposite of what it means. A helper stores a value in a temporary only to return it on the next line. The code should be tidied so it reads clearly and no longer triggers these warnings, with behaviour left unchanged.

The class works, but a few spots are written awkwardly. In the printable-string loop and in the XML export path, conditions are spelled `isPrintable(...) == false` and `basePart.equals(part) == false`. These mean the same as `!isPrintable(...)` and `!basePart.equals(part)`, and analyzers commonly flag the comparison form. In both the flash-driver setup and `configureMemory`, the result of `ProjectUtils.isCppProject` is stored in a variable called `isCProject`. Anyone reading the `isLinkToRAM(isCProject, ...)` call could take it as a C-versus-C++ flag with the wrong sense. The method that gets the target tool assigns `config.calculateTargetTool()` to `targetTool` and returns it straight away.

I'm keeping every change purely local and semantics-preserving. The negations are direct rewrites. `equals` still runs on `basePart`, so its null behaviour is the same. I'm renaming the variable to `isCppProject` in both methods but leaving `isLinkToRAM`'s signature alone, because only the local name is misleading. The parameter name inside `isLinkToRAM` is worth a look for the same confusion. Inlining the return removes the temporary, and nothing else in that method used it.

Since none of this changes logic, there are no edge cases to reason through beyond making sure each boolean keeps its polarity. Existing behaviour tests are enough, so no new test is needed. If I wanted one, it would pin down that a string containing a non-printable character is still rejected, and that XML data has `basePart` replaced only when it differs from `part`.